The binding for the registration basic-details layout (fragment_registration_basic_detail) is created by this mapper instead of by DataBinderMapperImpl, the mapper that the rest of the registration screens go through. Mapping for this layout should live there so the registration flow resolves its basic-details binding the same way as its sibling steps.

Right now this mapper has a LAYOUT_FRAGMENTREGISTRATIONBASICDETAIL case. It checks for the tag "layout/fragment_registration_basic_detail_0" and returns a BasicDetailBindingImpl. For any other tag it throws IllegalArgumentException with a message naming fragment_registration_basic_detail. The registration steps, such as fragment_registration_add_voucher, are mapped in DataBinderMapperImpl, so this one layout sits in the wrong mapper. I am moving the case there, next to the add-voucher case. I keep the tag check and the exception message unchanged and refer to app.databinding.BasicDetailBindingImpl by its fully qualified name, matching how that file writes its other cases.

Here I delete the case and its now-unused import. Having both mappers claim the same layout would be ambiguous. I need to check whether this mapper's layout-id table still registers LAYOUT_FRAGMENTREGISTRATIONBASICDETAIL; if it does, that entry probably has to go too. Otherwise a lookup could reach the switch with no matching case. The new RegistrationBasicDetailsFragment inflates fragment_registration_basic_detail as BasicDetailScreen. A test should inflate that layout and check that it yields a working binding, and that a wrong tag still gets the same error text.